The `auth` registry in the `GeneratePDF` servlet is a plain static `HashMap` that every request thread shares. Concurrent requests can read and write it at once with no coordination, which risks lost entries or a corrupted map. Access to this shared map should be thread-safe.

Right now `auth` is declared as a `private static final HashMap<String, UserDataType>`. The servlet container runs `doGet` and any other handlers on many threads against the same instance, so puts and gets on `auth` can race. An unsynchronized `HashMap` can lose entries or leave its internal structure inconsistent under concurrent writes. The same kind of unguarded shared state is being tightened across the project, for example the chat room registry and the session counter.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. That way each single call locks, and no method signatures have to change. `ConcurrentHashMap` would also work. It rejects null keys and values, though, so I would first need to check whether any caller stores a null `UserDataType`. The wrapper keeps `HashMap` semantics. Compound sequences such as check-then-put, and any iteration over the map, still need an explicit `synchronized (auth)` block, so I should look at how the servlet uses it. Two imports are required: `Map` and `Collections`. A test would hammer the map from several threads and confirm that every entry survives.